The comments in the navigation setup state mechanics that actually live in the helpers they call, such as timer counting, scene-switch counting and tab state. They should say what each block is for and point to where the details live, so readers don't mistake where the behaviour is.

Right now the comments above the two LaunchedEffect blocks describe internals. One says finished timers are counted toward an interstitial. The other says every screen but Home counts as a scene switch and has its screen view logged. The layout comment also claims that both layouts keep each tab's state. That work happens in NavSetupCoroutine, ScreenLaunchJob and the tab click callback, not here. If a threshold or rule changes there, these comments go stale without anyone noticing.

I'll rewrite each comment in two parts. The first line says what the block is for. A parenthetical names the job that holds the details: the timer-finish job for interstitials, and ScreenLaunchJob for scene switches and screen-view logging. For tab state I'll point at NavActionCallback, whose doc now lists cases 0 and 1 as the rail and bottom-bar tab clicks. I should still check that state restoration really happens in that callback. The first interstitial line will read as "every timer" even though the job only shows one at its threshold, so the parenthetical must carry the threshold. Since only comments change, no behaviour shifts and no new test is needed.